The Interface434 response model no longer exposes its status block through getResult(). The points section's external-link flow breaks against it. It needs to read status, URL and error text from the current block, so the browser link and failure toast work again.

Right now the onResult callback in PointsSectionFragment calls data.getData().getResult() three ways. It checks the status against ResponseStatus.SUCCESS and FAIL, takes the URL it hands to AppUtils.openBrowserUrl, and takes the error message for the toast. The response's data object now carries that block as getGen(), so these calls no longer line up with the model. Other screens that consume Interface434Response are moving to getGen() the same way, so keeping a separate accessor here makes no sense. The same goes for any shim that maps the old name.

The behaviour stays the same. SUCCESS opens the URL, FAIL shows a toast, and any other status only dismisses the loading indicator. Two other screens read the message through getMsg(), but I keep getErrorMessage() here. I still need to check that the gen block actually offers it. A test should pin down all three branches. It should also confirm that the loader is dismissed before the status check.